When the network worker thread simulates a slow line, the throttling is wrong: larger downloads can get a garbage or negative delay, and the simulated delay is checked against elapsed time in different units, so the wait does not match the configured line speed. Also, the download input stream is never closed, which leaks connections. Throttling should follow the line speed, and the stream should always be released.

The simulated delay is computed as bytesRead * 8 * 1000 divided by AConfiguration.simulatedLineSpeed, all in int arithmetic. Once bytesRead is large enough, the product overflows before the division and the result becomes nonsense, often negative. The fix is to widen bytesRead to long before multiplying, then cast the quotient back to int for simTime. There is a second bug: simTime is in milliseconds, but timeSinceDownload is a difference of Clock nanos, and the two are compared directly. Because the nanosecond value is far larger, the check is almost never true and little or no wait happens. Dividing timeSinceDownload by 1000000 puts both sides in milliseconds. The simTime != 0 guard stays as it is.

For the leak, the InputStream is declared inside the try, so nothing outside the try can reach it. I will move the declaration up next to the "INTERNAL ERROR" placeholder and add a finally that closes it when it is non-null, ignoring any IOException from close. I am not closing it in each catch, because several catch blocks, including the catch-all "BIG BAD EXCEPTION" one, would all need the same cleanup. The HttpURLConnection is not touched here, and it probably deserves a look. Tests should check that a throttled read of a large buffer waits about bytes*8000/speed milliseconds and not zero, and that the stream is closed after both a normal read and one that throws.